The automation template update handlers, like the early-out one, still match repository failures against the old `FailureResponse` type in `app.core`. The failure side of the repository result is now `ErrorResponse2`. Update these handlers to recognise that type so failed updates still reach observers as errors.

Right now `earlyOutTemplateUpdate` calls `updateEarlyOutTemplates` on the repository, cast to `AutomationRepositoryImpl`. It branches on the result. `SuccessResponse` posts a `DataResponse` to `_earlyOutTemplate`, and `FailureResponse` posts an `ErrorResponse` built from `cause`. The repository's failure result is moving to `app.core.ErrorResponse2`, so the `FailureResponse` import and branch have to go. I keep the LiveData-facing `ErrorResponse` wrapper as it is. Only the repository-side failure type changes, and I still read `response.cause`, so `ErrorResponse2` presumably exposes the same property. That is worth confirming.

The `when` has no `else`, and it is used as a statement, so the compiler won't enforce exhaustiveness here. A result that is neither type is silently dropped, just as before. The break, overtime, late-entry and early-overtime handlers get the same edit, and the leave and holiday view models get the same branch change plus explicit `<Any>` type arguments. A test should check that an `ErrorResponse2` from `updateEarlyOutTemplates` ends up as an `ErrorResponse` carrying the same cause on `_earlyOutTemplate`.